The chat's "more" menu does not open from the button the user tapped. It depends on an anchor view and a popup helper supplied by the chat controller. The menu should appear attached to the tapped button, shown for the current activity, so its position is always correct.

Today MoreMenuClickListener builds the menu, removes the IdRes.df item when it does not apply, and fills a MenuParams. It then asks this.controller for an anchor through getAnchorView() and hands the params back to controller.showPopupMenu. So the popup's position depends on whatever view the controller reports. The horizontal offset is that view's width, not the width of the button that received the click. Tying menu display to the controller makes it harder to rework the controller.

The onClick argument, arg0, is already the tapped view, so I make it the anchor and keep offsetX as its width. I show the popup through the shared MenuPopup.showMenu helper with currentActivity, and I still need to check that currentActivity is defined and set here. MoreMenuItemListener is built as before, but the menu listener interface now uses onMenuItemClick and onMenuDismissed on MenuPopupWindow, so every menu listener has to move together. A test should tap the more button and check that the popup anchors to it at that button's width offset, and that picking an item still reaches MoreMenuItemListener.